The outgoing media card in chat sets its thumbnail from hard-coded numeric drawable IDs for the placeholder and for the upload-pending, sending and multi-image-set states. These raw integers are unreadable, and they point at the wrong image or crash as soon as the generated resource table shifts. The card should look up its images by resource name, so that it survives resource changes and the code shows which image is meant.

OutgoingMediaViewHolder passes literal integers to ContextCompat.getDrawable. One is in setPlaceholderImage, and three more go through drawableId in the bind path: a default value, one for a multi-image set that has an entry in AudioFacade.deviceCache.sendHandlers, and one for the unsent single-item branch. Those numbers are only valid for one particular build of the R table. Adding or removing any resource can renumber them, and the failure is silent or shows up at runtime. The fix is to import cs.android.imr.R and use R.drawable references. I match each literal to its role: media_placeholder, media_upload_pending as the default, media_upload_set, and media_upload_sending. I still need to confirm that those drawables exist under exactly those names.

I keep the branching and the progressMode values exactly as they are. A sent single item still keeps the default drawable and shows titleText. This is purely a naming change. MainActivity has the same kind of literals for menus, IDs and strings and gets the same treatment, and other files probably need it too. A simple test should bind each state and check which drawable is set: placeholder, pending, set-with-handler and sending.